In AudioService, the "next track" action and the end-of-track callback each carry their own copy of the same logic: ask the playlist to advance, then start the returned track or stop playback. The two copies should become one so they cannot drift apart, with no change in behaviour.

Right now onStartCommand handles ACTION_NEXT by calling playlist.advance with AdvanceReason.MANUAL, starting the track if the index isn't -1 and calling stop() otherwise. onCompletion calls playlist.advance with TRACK_COMPLETED and then takes what appears to be the same branch. The only difference is the reason passed in. I'll pull this into a private advance(reason) helper that both callers use.

This is the natural split because the reason is the one thing that varies. Everything after it, the -1 check and the start-or-stop choice, is shared. The -1 sentinel still means "nothing next", so the stop path stays the same for both callers. Playlist gets a similar tidy-up, where shuffle and the unshuffled order now share a listOrder helper. A test should check that the next action and track completion still pass their own reasons, and that both start the returned index or stop on -1.